Several analytics logging methods in the MailAnalyticsImpl class take parameters with single-letter, meaningless names: n, d and s. In logCodeExchangeResult, experimentSimpleSignin, sendLinkHasBeenReplacedAnalytics and sendAppendingQueryParamsHandledAnalytics, a reader has to look inside the method body to see what each argument is for. The parameters should carry descriptive names that match the data they report, so the methods read clearly and line up with the event keys they fill. Behaviour, event names and logged data must stay exactly as they are.

Each of these four overrides follows the same pattern. It gets the context, builds a LinkedHashMap, puts one stringified argument under a fixed key and, unless the context is a DummyContext, logs an event through the EventLogger. The keys are "CodeExchangeResult", "isExperiment" and "name" (twice). The event names are "MRSDKAuth_Event", "Experiment_simple_signin_Event", "LinkReplaced_Action" and "AppendingQueryParamsHandled_Action". The trouble is only the parameter names n, d and s. They say nothing about what the value is, and the rest of the file uses readable names.

I'll rename each parameter to reflect the map key it feeds. That gives exchangeResult for the code exchange outcome, isExperiment for the boolean experiment flag, and name for both link-related methods, since their key is literally "name". Tying each name to its key keeps the method and the logged payload easy to cross-check. I'll update the single use of each parameter in the String.valueOf call and leave everything else untouched. Keys, event names, the DummyContext guard and the use of String.valueOf all stay the same, so a null String still logs as "null" just as before.

Java parameter names are not part of the method signature, so the @Override relationship with MailAnalytics still holds and no callers need to change. Named-argument style doesn't exist in Java, so nothing outside can depend on these names. The abstract declarations in MailAnalytics may still use their own names. That's worth a quick look for consistency, but it isn't required for correctness. No new tests are needed for a pure rename. Any existing test checking that each method logs the expected event name and key/value map should keep passing unchanged, which is the right check here.